Across the codebase, calls to the error and trace logs pass a bare `1000` as the log level, for example in the search result handling, search threads, web context, categories and engine status code. Nobody reading these calls can tell what `1000` means, whether it is a threshold, a verbosity tier or something else. If the level scheme ever changes, every call site has to be found and edited by hand. The log level used at these sites should be given a readable name so its intent is obvious. Logging behaviour itself should stay the same.

Today, every verbose trace or exception dump goes through `Log.trace_log.println(1000, ...)`, `Log.error_log.println(1000, ...)` or `Log.error_log.print(1000, e)`. In this class that covers queue moves in `notifyThreadFinish` (error, done and idle queue), the "Start another trip" trace, the "Delayed Put ... Shouldn't happen?!" branch, the interrupted wait, the null return from `getHitResults`, and the input parser instantiation failure. The same literal also shows up in `SearchThread`, `WebContext`, `Category`, `EngineStatus` and the servlet that builds user profiles. In every case the literal is the level argument, and the message or exception comes after it.

The problem is that the meaning lives only in the number. From the way it is used, 1000 is probably the most verbose tier: stack traces and fine-grained state transitions that only appear when the log is set to emit everything. So I'll give that value a name on `Log`. `LOG_LEVEL_ALL` fits, because it reads as "log this when logging everything", which matches how these calls behave. The constant must keep the value 1000. That way the log's level comparison behaves exactly as before, and it saves me from digging into how `Log` compares levels. I still want to glance at that comparison to confirm it is a plain integer check against the configured level.

I could add a helper such as `traceAll(...)` or overloads without a level argument. That would change call shapes across many files and hide which overload is picked. A named constant keeps every call signature the same and is a mechanical substitution. It also leaves room for sibling constants later if other levels turn out to be in use. I'll search the project for any other literal levels, since more files than these probably use `1000` or other numbers. Any other literal should either get its own named constant or be left alone on purpose.

Edge cases are minor. The `print(int, Throwable)` and `println(int, String)` overloads must keep resolving the same way, which a static final int guarantees. Some calls split the level across lines, like `Log.error_log.println(1000,` followed by the message on the next line in `Category`. Those still need the swap, so a plain line-based search could miss context but not the literal itself. Message text must stay byte-for-byte identical, because someone may grep production logs for strings like "Put [... ] in done queue". I won't touch the strings.

For testing, behaviour should be unchanged, so the thing to pin down is `Log.LOG_LEVEL_ALL == 1000`. A small test that sets the log to a level below 1000 should check that a `LOG_LEVEL_ALL` message is suppressed, and one at or above 1000 should check that it is emitted, assuming that is how the threshold works. A compile of the whole project confirms every call site resolves.